The toolbar's action icon appears on every screen that shares the toolbar unless that screen remembers to hide it, so stray, useless icons keep showing up. It should stay hidden unless a screen actually uses it. The app-selection screen's save action must still be visible.

Right now `AppSelectActivity` sets the save drawable and content description on `imActionToolbar`, but it never sets the view's visibility. It relies on the shared toolbar showing the view by default. Many other screens do the opposite and call `setVisibility(View.GONE)`, or `INVISIBLE` in the antivirus screen, just to get rid of the icon. That is opt-out, and any new screen that forgets the call shows a dead icon. I'll make the view hidden by default, probably in the shared toolbar layout. Then every screen that actually uses it has to opt in, and the hide calls elsewhere can go. Keeping the default visible and adding more hide calls would just repeat the mistake.

Here that means setting `View.VISIBLE` and adding the `View` import. Two things still need checking. If the new default is `GONE` rather than `INVISIBLE`, the title may shift on screens that used to reserve the icon's space. Also, `BraviRoActivity` must still reveal its menu once the scan finds apps. A test should confirm that the save icon is visible here and that screens which don't use the action show none.